Exporting income data to Excel goes wrong when something fails early. After the error alert appears, the export keeps running and can crash on missing data. The same happens when the report header cannot be loaded for the main report or for one of its business sheets. The export should stop cleanly after reporting the problem. A failed sub-sheet lookup should not leave the report bean's business code changed. Separately, the empty-parent-code check in the business list should catch empty strings reliably.

In the income export method, the catch block shows an alert and logs the exception, then falls through and goes on to build an XSSFWorkbook as if the data had loaded. In the multi-sheet export, getHeaderJsonNode can probably return null when the header lookup fails. The code then calls json.get("title") right away and gets a NullPointerException, after the user may already have seen an alert. In the loop that switches xlReportBean to each bizCode, a null header crashes in the same way. It also leaves the bean pointing at the last bizCode instead of originalBizCode.

I'll return null right after the catch's alert and log. The action methods return String, so null should keep the user on the current page. I'll also check json for null after each getHeaderJsonNode call. Inside the loop, I reset the bizCode to originalBizCode before returning, so the shared session bean isn't left in a changed state. I'd rather not throw from here, because the user has already been told about the failure, and a second error page would only add noise. Separately, listBiz compares bizParentCode to "" by reference, which misses empty strings that are not the interned constant. I'll switch it to "".equals. Tests should cover three things: a null header, which should yield null with no exception, a failure partway through the loop, which should leave the bizCode restored, and a freshly built empty parent code, which should give an empty bizItem.